The match list dialog no longer builds. It still uses the old names for the list view holder's view lookup and for the call that opens a live room, and both helpers are now called by different names across the project. Callers elsewhere are being updated the same way. Please bring this dialog in line so it compiles against the current helpers. Anchor rows and match rows must bind and behave exactly as before: same fields shown, same room opened on tap, and the same toast when a match has no video source.

In its adapter, the dialog binds two kinds of rows. Anchor rows have view type 1 and read `anchors.get(position - 1)`. Each one fills a head image, a nickname and a league label through `holder.getView(id, Class)`. The row's tag is set to the `LiveInfo`, and its click handler notifies `selectListener` before opening the room with `LiveDetailsActivity.startLiveActivity(getActivity(), info.room_num, info)`. Match rows have view type 2. They fill two team logos, the team names (an empty string when a name is null), a bolded and slightly enlarged `HH:mm` time span, and the league title. On tap, a match row notifies the listener and opens the first entry of `info.list` with a null `LiveInfo`. Otherwise it shows the "暂无此赛程视频源" toast.

The problem is only one of naming. The view holder's lookup is now `findView`; the gift dialogs already call `holder.findView(id, Class)` on their holders. The live room launcher now goes by a shorter name, which `LiveInfoAdapter` is switching to as well. This file still calls `getView` and `startLiveActivity`, so it falls out of step with those helpers. The same sweep is renaming other helpers too: `UserSession.isLoggedIn` becomes `isLogin`, `DisplayUtil.dpToPx` becomes `dp2px`, and `ChatActivity` picks up the new base-activity and `ImService` names. It makes sense to fix this dialog in the same pass.

I will rename the call sites and touch nothing else. I could put aliases with the old names back on the holder and on `LiveDetailsActivity`, which would leave this file as it is. But that keeps two names for each helper, and the rest of the code is clearly converging on one. I also won't restructure the binding code. Arguments, null handling, tags and listener order all stay the same. The only difference is the name each call resolves to, which keeps the change easy to review.

A few edge cases need to survive. The anchor index still has to be offset by the header at position 0. The match position still has to be adjusted with `pos -= 1` before `matches.get(pos)`. The click handlers still have to read the current item from the tag, so recycled holders open whatever they are bound to. Match rows still have to pass null as the `LiveInfo` and use `info.list.get(0).room_num`. The listener must still fire before the activity starts in both row types. After the rename, I should search the project for any remaining `startLiveActivity` or holder `getView(int, Class)` callers among the files not yet updated.

For tests, a compile of the module is the first check. Beyond that, a test should pin down three things. Tapping an anchor row should call `onLiveSelected` with that anchor's `room_num` and `LiveInfo`, then launch the room with the same pair. Tapping a match row that has a source should pass the first list entry's room number with null. Tapping a match row without a source should show only the toast. A binding check should also confirm that null team names and titles come out as empty text, and that the time text is the formatted `HH:mm` value.